The list fragments built on the shared recycler-view base class each refer to the refreshable list under a different name: listView in the check list, and mRecyclerLayout, refreshLayout or refreshRecyclerView in the others. The check list should use the same single name as its siblings, so the sticky-header setup reads the same in every list screen and is easier to maintain.

Today createAdapter in the check-list fragment builds a CheckListAdapter around listView.getRecyclerView(), then builds a StickyRecyclerHeadersDecoration from that adapter and attaches it to listView. When sendRequest is true, onRefresh(sendRequest) detaches that decoration, builds a new one and attaches it before calling super. The logic is fine. The problem is the name: the sibling fragments reach the same kind of view through mRecyclerLayout, refreshLayout or refreshRecyclerView. The base class probably now offers one shared field for this view, likely a RefreshRecyclerView, so each subclass should use that name and not keep its own.

I will rename the references and leave the behaviour alone. I won't keep a local alias for listView, because that would keep the inconsistency. The removal in onRefresh must hit the same view the decoration was added to. Both calls go through one field, so that still holds. The sibling fragments need the same rename. A test should check that after repeated refreshes with sendRequest true, exactly one header decoration stays attached and the headers still draw.